The action button view no longer fits the APIs it builds against. Its three style methods (image, seconds, transparent) colour the circular progress ring through setter calls that the progress view's current Kotlin API no longer offers in that form. The size-dependent spacing is also put in the wrong place: it ends up in `z` instead of the end margin used when the neighbouring view is gone. I want the view to build again and to look and space the same for every style and size type. The rest of the app is being moved to the same updated APIs.

Today each of `applyImageStyle`, `applySecondsStyle` and `applyTransparentStyle` sets the button and progress-text visibility. Each then calls `setBackgroundStrokeColor` and `setForegroundStrokeColor` on the `CircularProgressView` with `R.id.progressView`. The background is always `R.color.transparent`. The foreground is `R.color.kaiaOcean` for the image style and `R.color.kaiaWhite` for the other two. The progress view now probably exposes these colours as Kotlin properties, so I assign `backgroundStrokeColor` and `foregroundStrokeColor` directly. The colours and visibility logic stay exactly as they are. Only the way of setting them changes.

The spacing block picks a value with a `when` on `SizeType`. SMALL uses `action_button_side_size_small`, and MIDDLE and BIG use `spacing_small`. Both go through `getDimensionPixelSize`, which gives an Int. The `also` then writes that Int into `this.z`. `z` is a Float elevation on a view, so this is probably both a type mismatch and simply the wrong target. The block most likely runs inside a constraint-layout params scope, and the pixel spacing belongs in `goneEndMargin` there. I should confirm what `this` refers to in that scope. I should also make sure that nothing else was relying on the elevation being set.

I could use the Java-style setters instead, if they still exist. But the other screens in this migration use property access for the same kind of view APIs, for example `background` and `textColor` on the bottom button, and `value` on live data. Staying consistent keeps every call site on the new API at once. The other activities are also moving to `setUpStatusBar`, `observe` and the renamed helpers, so the whole project has to build together. A partial switch here would leave things broken.

For checks, a view test should assert the stroke colours after each style is applied. It should expect a transparent background for all three styles, ocean foreground for the image style, and white for seconds and transparent. It should also check the button and text visibility. A second check should confirm that for SMALL the gone end margin equals `action_button_side_size_small`, that for MIDDLE and BIG it equals `spacing_small`, and that `z` is left alone.